The identity photo upload in IdentityPhotoPresenter talks to the HTTP layer through classes and methods with opaque names (ae.d_2, ae.a_2, ae.c_2, with methods like e, h, i, f). The code is hard to read and maintain. The upload and its callbacks should read against the standard async HTTP client API, with the behaviour unchanged.

Right now uploadPhotoFile builds an ae.d_2 parameter object. It puts the file under "files" and "headIdentity" under "type", then sends it with ae.a_2's i(...) to the upload endpoint. It passes an ae.c_2 handler whose f(Throwable, String) is the failure hook and whose i(int, String) is the success hook. The success hook parses the reply JSON and takes the first path in "fs" as photoPath. These names say nothing about what they do, and the same pattern is spread across the util code. The database download callback extends c_2 with f and j, and the updater calls a_2's k and d.

I'll switch all of these to the loopj types they correspond to. That means RequestParams with put, AsyncHttpClient with post (here) and get and setTimeout (in the updater), and AsyncHttpResponseHandler with onFailure and onSuccess. I'm not wrapping the unclear names in a facade of my own, because that would just add a layer over an existing library. The method signatures must match exactly. onSuccess(int, String) has to override, or the callback silently never fires, so I keep the @Override annotations so the compiler catches any mismatch. The try/catch around building the params stays, and the empty failure handler stays as it is. A test should confirm that a successful upload reply still produces photoPath from the first "fs" entry and leads on to the application submit.